The manager that provisions a camera over BLE no longer lines up with the provisioner API and the payload and event types it depends on. Those have been renamed: the payload fields now describe an encryption type and whether the password is encrypted, the scanned-networks event field has a new name, the connection state is read as a property, and the credentials call takes the payload under a new parameter name. The manager should use these current names so the module compiles again. Its behaviour must stay the same for Fusion, Chicony and unknown manufacturers.

Today the manager builds a device-specific Wi-Fi payload in createDeviceSpecificWifiPayload. It takes the network's encryption payload value, with an empty string for open networks, and a secured flag. It then fills FusionDevicesWifiPayload or ChiconyDevicesWifiPayload using the `encryption` and `isSecured` arguments, and falls back to the Fusion payload for any other manufacturer. The secured flag comes from a helper, isOpenWifiNetwork(network). Elsewhere the manager emits OnScannedWifiNetworksReceived with `scannedWifiNetworkList`. It checks the connection with getCameraConnectionState(). It passes credentials to connectCameraToWifi as `wifiCredentials`. The surrounding API has been renamed, so each of these call sites uses a name that is now stale.

The fix is to adopt the new names and leave the logic alone. The payload constructors take `encryptionType` and `isPasswordEncrypted`. The scanned-networks event takes `scannedWifiNetworks`. The provisioner exposes `cameraConnectionState` as a property. Its connectCameraToWifi takes `videoDeviceWifiPayload`. The open-network check becomes the extension call network.isOpenWifiNetwork(), so I need to confirm that extension exists on WifiNetworkListItem and that its meaning matches the old helper. I could have added compatibility aliases on the payload classes, but that keeps two names for one concept in the protocol layer. Updating the call sites is cleaner. I keep named arguments throughout so the Boolean and the String can't be swapped silently.

"isPasswordEncrypted" is a subtler name than "secured". I still pass the negation of the open-network check, which is the same value as before. Whether the camera reads that flag in exactly that way is defined by the payload serialization, not here, so I keep the value unchanged. The fallback branch for unknown manufacturers has to be renamed too, or it won't compile. An open network still sends an empty encryption string together with a false flag. The provisioner implementation is being adjusted in parallel, with renamed versioning and payload-generator parameters, so the whole module has to build together. I still need to check the other callers of these renamed APIs.

Tests should pin down a few things. For Fusion, Chicony and an unknown manufacturer, sendWifiCredentials should hand the provisioner a payload of the expected subtype with the right ssid, password, encryption type and flag, for both a secured and an open network. isConnectedToDevice-driven pinging should report connected only when the state is Connected. Scanned networks should be forwarded unchanged in the emitted event.